Starting a game from the launcher goes straight into the queue. The user never sees the game's own confirm screen, even though they can ask not to be reminded of a game's terms. Nothing checks how much play time is left. The network is not measured against the game's media servers, so a poor connection only shows up once play begins. Before queuing, the launch should run these steps in order: time left, the game's confirm dialog (skipped if the user opted out), then a network check that offers a retry, the full client download, or a cancel. Queue results should also reach the screen that joined.

Right now the launcher's entry point shows the mobile-network toast and then calls joinQueue with the game code and no region. startLaunch only calls launch(params, true) and returns its result. The confirm step uses GamingDialogHelper.showDialog with generic strings. It does not check whether the activity is still alive, and it ignores the per-game "don't remind" setting stored in the game config cache. The queue also keeps no record of which screen enqueued a request, so there is no way to route its answer back.

The root problem is that the launch is one jump rather than a sequence. I want a chain of GamingCallback steps, each resolving into the next. startGameFlow builds the LaunchParams and stores the activity and a ticketStep on it. ticketStep is the final step that leads to the queue; if it is cancelled, it calls notifyError. A "confirmed" step leads to startLaunch. A "playable" step reads the no-remind flag. The first request goes to /api/v2/game_time_remain and hands off to "playable". I could nest plain callbacks inline, but the resolve/reject dispatchers already exist and keep each step's cancel path explicit. That also lets the dialogs reject with a reason. LaunchParams needs the two new fields so that startLaunch can carry the activity and ticketStep forward without changing its signature.

The no-remind read goes through GameConfigCacheService on AccountStore's async executor, with the result posted back to the main handler. LaunchResultCallback then either resolves directly or shows the confirm dialog. The confirm itself becomes GameConfirmDialog. Its cancel listener rejects with null. I also guard it with ActivityTracker.isAlive, because a dead activity cannot host a dialog. In that case the method returns without resolving or rejecting, and that path still needs a look.

After marking the launch as pending, startLaunch calls downloadMiniIfNeeded, passing a CancelCallbackHolder that holds ticketStep and the game code. This method reports LATENCY_DETECTING, keeps the LatencyDetector in latencyDetector, and saves any detected region as "best_region" in LauncherPrefs. The launch goes on when there is no best server, when the best server passes, or when the activity is gone. Otherwise it builds a BadNetworkState and shows one of two dialogs. BadNetworkDownloadDialog appears when the mini config's download_office_switch is on and the MiniDownloadData from apk_package, apk_game_office_url, apk_md5 and apk_size is valid. Otherwise GameBadNetworkDialog shows the measured values. Both get click listeners that can measure again, and cancelling either one rejects the holder's dispatcher, which ends the launch through ticketStep's cancel.

For joinQueue, I lazily create a QueueResultHandler and its activityMap, then store a WeakReference to the activity under request.requestId before sending the request. The weak reference matters because queue answers can arrive after the screen is gone, and the map should not keep the activity alive. Other parts of the project have to follow: the listener and task classes in app.gaming.launcher, GameConfirmDialog's switch to the project's own helpers and BaseDialog, and the renamed downloader types in BadNetworkDownloadDialog. The GamingDialogHelper import goes away.

Tests should cover several things. Cancelling the bad-network dialog ends in notifyError and never enqueues. A passing server, or a null server, resolves straight into the queue step. A stored no-remind flag skips the confirm dialog entirely. A detected region is written to best_region. Each enqueue records its requestId in activityMap with the joining activity. Finally, a "not playable" rejection only logs and does not show a confirm.